Across the view classes, the TypedArray local is named `obtainStyledAttributes`, the same as the method that produces it. This reads confusingly and makes the constructors harder to follow. It should get a name that describes what it holds. Behaviour must not change.

In the SigRelativeContainer constructor, the result of context.obtainStyledAttributes(attributeSet, StyleAttrIds.touchDrawableAttrs) goes into a local also called obtainStyledAttributes. It is handed to touchDrawableHelper.loadAttributes together with AppUtilsKt.getPrefIconOrder() and then recycled. The name repeats the method, so at a glance the later recycle() call reads like a call on the method rather than on the array. I'm renaming it to styledAttributes. That is a noun for the array it holds, and it matches what I'm doing in the sibling views: SigRecordIndicatorView, SigSearchResultView, SigStackedRoadCandidateLinearContainer and the passenger route planning views.

This is a pure local rename. The obtain call, the loadAttributes arguments and the recycle stay the same and keep their order. The Intrinsics.checkNotNullExpressionValue message strings in other files still quote the original expression text, so I leave those alone. No new test is needed. The existing view-inflation tests should still pass, and a compile confirms that no reference was missed.